The listener that opens the subscription management page reaches the profile repository by casting the app component to its concrete implementation. That cast is unnecessary and ties the listener to one implementation. It should use the component through its general type, with unchanged behaviour.

When building the subscriptions page URL, ActionClickListener casts AppComponentHolder.appComponent to AppComponentImpl just to call profileRepo().subscriptionSku(). Other code, such as DetailsActivity, already calls profileRepo() on AppComponentHolder.appComponent without a cast, so the accessor is probably declared on the component's declared type. The cast adds nothing except a dependency on the concrete class and an import. If someone swaps in a different component, for example in tests, the cast would fail at runtime.

I will call profileRepo() directly and drop the now-unused AppComponentImpl import. The URL is still the subscriptions address plus the SKU plus "&package=" and the activity's package name, so the Intent is unchanged. I will do the same cleanup in the country dialog, where countryStore() no longer needs the cast. I will leave the cast on activeCountryStoreProvider there, since that member still seems to need it. A test should check that the subscriptions Intent carries the expected sku and package parameters.